When a component asks its container for an EventPublisher, every publish call fails with "Attempting to publish an undeclared event", even for event types the component declared. Components need to publish the events they declared, and those events must reach the real publisher. Only undeclared event types should still be rejected.

Right now, when `cls` is `EventPublisher`, the lookup fetches the parent's instance, casts it to `publisher`, and then discards it by returning a bare `new GuardedPublisher()`. That guard's `publish` always throws `MissingDependencyException`. The underlying problem is that the container never keeps the component's declared event types, so the guard has nothing to check against and nothing to forward to. My fix is to store the declared event types on the container when it is built from the definition in mode 3, taken from `definition.eventTypes`. I then hand that set and the real publisher to `GuardedPublisher`, which forwards any event whose class is in the set and throws otherwise.

Edge cases: in modes 1 and 2 the field stays null. If a publisher were requested there, `contains` would fail with a null pointer, so I still need to check which modes can reach this path. The check uses an exact match on `event.getClass()`, so subclasses of a declared type are rejected. Tests should cover three cases: a declared event reaches the delegate, an undeclared one throws with the existing message, and non-publisher lookups still return the instance unchanged.